A kiosk order that totals 8.20 € sends the cash machine a request for 8.19 €. The customer is charged a cent short and the order can be marked paid too early. Every amount sent to the machine must match the order total to the cent.

The payment screen also handles failures badly. If the cash machine's payment request fails, or the later call fails, the customer is left with no message and no way out. Polling also keeps running after the screen is closing. The kiosk should show an error and offer the cancel button.

Both payment paths build the amount the same way. They take `calcolaPrice(true,true)` as a double, multiply by 100, pass it through `Math.floor`, turn it into a string, and keep the part before the dot using a `StringTokenizer`. Floating point breaks this. 4.10 doubled gives a value that, times 100, lands just under 820, and flooring turns it into 819. Replacing `Math.floor` with `Math.round` gives the nearest whole number of cents. That removes the error whichever way the product drifts. The result is a long, so its string has no dot. The tokenizer then returns the whole string unchanged, and I can leave it in place. Both copies of the calculation need the fix, or one payment path stays wrong.

In the first method, `poiAnnulla` (from `justDelete`) is currently passed into `sendMessageVNE` in the fallback branches. I want those branches to call `doAnnullaOrdine()` directly when the intent is only to cancel. A cancel-only call should not start a new payment message with the machine. The existing behaviour stays in place when `poiAnnulla` is false.

Failures are currently only logged. In both `onFailure` handlers for the request that creates the payment, I set `txt` to "ERRORE NELLA CREAZIONE DEL PAGAMENTO" and make `bttAnnullaPagamento` visible, so the customer has a way out. The later handler that looks up `bttRiprovaPagamento` but does nothing with it needs two changes. It should dismiss `dialog`, which would otherwise stay on screen forever, and it should show the cancel button too. I probably need to check that `dialog` is always initialised by the time that callback runs.

The status polling reschedules itself with `Handler.postDelayed` whenever `cont` is true. It does not check whether the screen is being torn down or whether `updateRunning` has been set to 2. My reading is that 2 means "stop", but I should confirm that against where the field is set. I'll add both conditions so the loop stops after the activity finishes or polling is switched off. Otherwise it keeps calling the machine and touching a dead view.

The test should use a total that floors incorrectly. With pizza 101 priced at 4.10, two Margheritas come to 8.20 €. The test places that order and checks that the payment screen shows "8.20 €". It then inserts 819 cents and expects 0.01 € still owed, with `StatoPagamento` still empty, so the order is not paid. To support this, the test helper needs to accept the expected total, while the existing 13.00 € callers keep working as before.